Several classes keep their key-value maps in the project's own ArrayMapBuilder class instead of the standard androidx SimpleArrayMap. This leaves a duplicate map implementation to maintain. The menu item wrapper cache, and the other map holders, should use the library class, with unchanged lookup and caching behaviour.

MenuItemWrapperCache creates its cache lazily on the first CompatMenuItem it sees. It then looks up a wrapper with get, keyed by the compat item, and builds one when the lookup returns null. The field is typed as ArrayMapBuilder. The class relies only on construction and get here, plus whatever put the rest of the method does. SimpleArrayMap should drop in directly, so I change the field type and the lazy allocation, and add the androidx.collection import. I don't add a wrapper or an adapter.

This has to land together with the other users of the type. InfoStore, TypefaceLoader, ItemState2, ActionModeCallbackWrapper2 and the location client's listenerMap all switch as well. The location code synchronizes on the map instance, and that still works. One spot assigns an IndexedMap to the new type, so IndexedMap probably needs to extend SimpleArrayMap now, and I should check that. A test should confirm that a second wrap of the same CompatMenuItem returns the cached wrapper.